The main screen's code calls the support library, the Play Services ads SDK and the notification compat classes through short names such as `a()`, `b()`, `c(...)`, `z()` and `j(...)`. It also overrides listener and adapter methods named `O()`, `A()` and `h(...)`. None of these names exist in those libraries' public APIs, so the activity doesn't build against them.

Even where it might compile, the ad callbacks would never fire. The activity should use the libraries' documented methods so that it builds and runs as intended: banner and interstitial ads, the ping history list, the action bar styling and clearing notifications.

MainActivity uses several library classes through method names that are unclear: `admobBanner.a()`, `c()` and `d()`, `admobInterstitial.b()` and `i()`, `getSupportLoaderManager().c(0, null, this)`, the builder's `c(...)`, `b(...)` and `d()`, `AdSize.g`, `z()` for the action bar, `ab.u/v/q/t`, `NotificationManagerCompat.c(this)` with `m.b()`, and `resultAdapter.j(...)`. The overrides `O()` and `A()` on `AdListener` and `h(...)` on the cursor adapter are the worst cases. Because they carry `@Override`, the compiler rejects them when the superclass has no such method. Even if they compiled, the SDK would only ever call `onAdLoaded` and `onAdClosed`, so the `adFree` check and the interstitial reload would never run. The surrounding code and comments make the intent of each call clear, so the fix is to call each thing by its public name.

I map each call from what the code around it is doing. In `onDestroy`-style cleanup the banner is removed and nulled, so that call is `destroy()`. `onPause` and `onResume` map to `pause()` and `resume()`. The interstitial guard becomes `isLoaded()` followed by `show()`, inside the existing try/catch. The five device IDs go to `addTestDevice`. The `npa` bundle goes through `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and the request comes from `build()`. For the banner size I use `AdSize.BANNER`. The action bar setup becomes `getSupportActionBar()`, then `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setBackgroundDrawable(...)` and `setDisplayShowCustomEnabled(true)` after `setCustomView`. Notification clearing becomes `NotificationManagerCompat.from(this).cancelAll()`.

For the loader and adapter I use `initLoader` rather than `restartLoader`. `initLoader` reattaches to an existing loader after a configuration change instead of throwing the cursor away. In the callbacks I use `swapCursor` rather than `changeCursor`. The loader owns the cursor and closes it itself, so `changeCursor` would close a cursor the framework still manages. That matches the existing comment that `onLoadFinished` swaps one in and `onLoaderReset` clears it. The adapter's inflater override becomes `newView(Context, Cursor, ViewGroup)`, so the custom layout is actually used.

For edge cases, `onAdLoaded` must still check `adFree` when the ad arrives, because a purchase can finish while the request is in flight. `onAdClosed` must keep reloading with the same `adRequest` and keep catching `IllegalStateException`. The interstitial still shows at most once through `interstitialShown`. The null checks on `admobBanner` in pause, resume and cleanup stay in place. The `if(m != null)` and SecurityException handling around `cancelAll()` stay as they are.

The same naming problem exists in PingTask's notification builder. There the calls become `setContentText`, `setPriority(0)`, `setOnlyAlertOnce(true)`, `setOngoing(true)` and `setAutoCancel(true)`, and `setOngoing(false)` once the ping is done. PingTask's insert also needs to point at `WSTContentProvider.CONTENT_URI`. The loader in this activity probably queries that same provider, so I should check that the URI it uses agrees.

A test should pin down that the project compiles against the published libraries, which is the main regression guard. On a device, checks should confirm that:
- the banner loads and is hidden when `adFree` is set;
- pause and resume don't crash;
- the interstitial shows once when loaded and reloads after closing;
- a completed ping appears in the list through the loader without the cursor being closed early;
- the dark theme action bar shows the custom view without a title or home icon;
- cancelling notifications removes the ongoing ping notification.